Turning the phone while the retailer list for a supply list is open should not break the app. Today, BuyThisListFragment loses the retailers and the supply list when Android recreates the screen, so the header cannot be filled. After rotation the app should come back cleanly and reopen at home. The test base also needs a way to simulate that rotation.

Right now BuyThisListFragment holds the retailers and the supplyList in private fields that only the caller sets before creation. When the activity is recreated, the fragment is rebuilt from the back stack with both fields null. afterViewsBuyThisListFragment then calls supplyList.getName() for the header, which probably crashes. I am making both fields @InstanceState so they are saved to and read back from the bundle. That requires SupplyList and SupplyListAffiliate to be Serializable. Restoring has to run before afterInjectBuyThisListFragment, because that method loads the retailers into the adapter during onCreate.

To test this, AppTestBase.openHome currently calls setup().get() and drops the ActivityController, so nothing can recreate that activity later. I will keep the controller in a static field and add turnHome, which calls recreate() on it, the same way Android does when the screen turns. The test opens the retailers, turns the screen, and waits for the recreated MainActivity_ to show HomeFragment_. That pins down the outcome the user expects. The retailer navigation moves into a shared helper so the existing sponsor test can reuse it.